The decay curse procedure casts the curse-of-decay registry object to Enchantment before looking up its level on each armor piece. The cast is redundant, clutters the call, and needs an import only it uses. Drop the cast and the unused import without changing how the curse is detected or how decay timers behave.

The loop over the four armor slots asks EnchantmentHelper.m_44843_ for the level of RandomadditionsmodModEnchantments.CURSE_OF_DECAY.get() on the item in each slot. It skips slots where the level is 0, which covers empty slots and unenchanted pieces. The explicit (Enchantment) cast adds nothing if the registry object's get() already returns an Enchantment or a subtype. I take that to be the case, since the cast would otherwise be the only way this compiles. I still need to check the declared type in the enchantments registry class before I remove it. Once the cast is gone, the Enchantment import has no other use in this file, so it goes too.

Slot resolution, the ItemStack.f_41583_ fallback for non-living entities, and the != 0 check all stay as they are. This is a compile-level cleanup, so the main proof is that the file builds. A useful test is that a cursed armor piece still arms its timer on the first tick, while uncursed or empty slots leave their NBT untouched.